The response bean classes carry a `msg` field and setters that nothing reads or calls. That is dead surface: it bloats the models and suggests they are meant to be mutated. The beans should expose only what callers actually read: `code`, `data`, and the nested items' getters.

Right now `ClassBean` declares `code`, `msg` and `data` with a full getter/setter pair for each. Its nested `DataDean` has getters and setters for `id` and `value`. The same shape repeats across `DictionaryBean`, `YyfCategoryNewBean`, `WithdrawListBean`, `FriendDetailBean` and probably more beans. I want the models to be read-only views of the parsed response, so I drop `msg` together with `getMsg`/`setMsg`, and I drop every setter. The getters stay, as do the fields they return.

Before deleting anything I still need to check the project for any caller of `getMsg` or a setter on these classes. That includes adapters or tests that build beans by hand. The beans are probably filled by reflection-based JSON parsing, which writes fields directly and doesn't need setters, but I should confirm the parser's configuration. An unknown `msg` key in the JSON should just be ignored, though that is also worth checking. A test should parse a sample response with `msg` present and confirm that `getCode` and `getData` and the nested `getId`/`getValue` still return the expected values.